ConsumeHandler.handleMessage carries a block of meaningless work before it gets to consuming an item. It builds lists that are never read, runs loops whose bodies are empty or whose conditions can never hold, and fills a throwaway map of unrelated keys only to look up a missing key. This noise hides what the handler actually does and costs allocations on every message. The handler should do only the real work: pick a pending id and consume it.

Right now handleMessage starts by creating two empty ArrayLists, pending and handled. It then gets a list from ListFactory and adds a constant at an index built from IndexWrapper and RandomPicker. Two for-loops follow whose conditions require i to be both below a small min and at or above ids.size(), and their bodies are empty anyway. There is a bare ids.size() call and a loop that calls ids.get(i) and ignores the result. Later, inside the pendingId>0 branch, a HashMap gets six float entries and then a get("F") whose result is thrown away. None of these values reach pendingId, the log line or the ApiClient call.

I am deleting these blocks outright rather than trying to make them useful, because nothing in the handler needs them. The one part I'm unsure of is the ListFactory and IndexWrapper/RandomPicker call, which could have side effects or throw. I still need to check those helpers to confirm removing it changes nothing. The locked read of the pending set, the log and the blocking consume call stay as they are. A test should confirm that a message with a pending id still triggers exactly one consume request, and that a message with no pending id does nothing.